The entitlements provider and the rx disposable helper are being reworked, and the news paywall has to keep building against them. It should still re-notify all article and state listeners on every token emission, and still decide access from the user's current entitlements exactly as before.

Today NewsPaywall subscribes to entitlementsProvider.jwtObservable in its init block and wraps the subscription in a free-standing ignoreDisposable(...) call. On each emission it calls notifyAllListenersOfChangedArticleStates and notifyAllStateListenersDidChangeState. findAccessState reads entitlementsProvider.currentEntitlements as a property. It returns the set only if the set is non-empty and shares an entry with accessEntitlements. Otherwise it returns null, so the caller falls through to its paywall state. The new legacyAccessInformation function in the purchase-flow presenter's file reads entitlements through getCurrentEntitlements(). So the provider probably now exposes entitlements as a method rather than a property. The ignore helper is probably now meant to be called as an extension on the Disposable.

I only adapt the call sites and keep the behaviour. I chain .ignoreDisposable() onto subscribeBy and call getCurrentEntitlements() inside findAccessState, leaving the takeIf condition alone. I keep the subscription ignored rather than adding it to a CompositeDisposable. Managing the paywall's lifetime is a separate question. Other users of the old property or the old wrapper form probably need the same update, and that still needs a look across the project. A test should pin down three things. An empty entitlement set yields null. A set that matches any access entitlement is returned. Each jwt emission notifies both kinds of listener.